There is no test covering what an agent sees when a commission they confirmed is rejected at payment time. We need coverage of that flow. The commission list should show the rejected state on the item's button. Tapping it should show the rejection reason the payer gave. Confirming should take the agent back to choose a settlement method for that same record. Without a test, this resubmission path can silently break.

The existing Robolectric tests in MoneyTest drive the fake backend through call(...) and then drive activities, such as the scan result that fills in the courier company. I want a test that builds a rejected commission end to end. It signs a client with signedClient, fetches the first entry from GetCommissionsList for U2, confirms it with CommissionsConfirm, and then calls PayCommission with a RejectReason. That is probably how the mock backend marks a record as rejected, but I should check that it really does. Then I launch CommissionListActivity via its start helper and capture the started intent. This keeps the launch the same as production and avoids building the extras by hand.

The list loads asynchronously, so I wait until the recycler has a child and that child has a tv_btn. Then I assert the label is "已驳回". Clicking the button should open a dialog. I pick it up with ShadowDialog.getLatestDialog and check that reject_reason shows exactly the text sent to the backend, which proves the reason is carried through rather than some generic message. Confirming with btn_confirm should start SelectComMethodActivity. I assert both the target class and that the RecordId extra matches the original record, because resubmitting against the wrong record is the real risk. No production code changes are needed unless one of these assertions exposes a gap.